The callback object that ServiceCallbacks hands to AuthRequestRunner.submit carries an opaque class name, vn0. Anyone following the auth request flow cannot tell what it does. It should have a name that says it handles web sign-in results, so the submit path reads clearly.

Right now the value-submitting method checks the value with Checks.checkNotEmpty and stores it in request.b. It then submits the request through the AuthRequestRunner held in intSupplier, passing a new vn0 built from this twice. The behaviour is fine. The problem is that vn0 says nothing about its role. It probably receives the web sign-in outcome and routes it back to ServiceCallbacks in both of its capacities.

I am giving the class a descriptive name instead of adding a comment at the call site, because the class is probably constructed elsewhere too, and a comment would not help those other callers. This is a pure rename: the constructor arguments and call order stay the same. The class declaration and every other reference to vn0 in the project must change with it, and those still need a look. No new test is needed. The existing auth submit flow should still compile and behave the same.